The code that sends POST requests is reached in two inconsistent ways. Some tasks go through a class nested inside NetUtils, and others call NetUtils directly. The comment-delete task should use the same single, clearly placed web helper as the other tasks, so network calls are found and maintained in one place.

Right now this unlike (取消赞) task imports NetUtils and calls NetUtils.WebUtils.postIfOnline. It passes the endpoint, the dataMap and this.context, inside the try block that first logs the parameters with the token stripped. Other tasks reach the same operation as NetUtils.postIfOnline without the nested class. Having two paths to one helper is confusing. I am moving the web helper into its own WebUtils class under the utils.net package and pointing every caller there. I prefer this to keeping the nested class and rewriting the other callers to go through it, because a nested utility inside a general utility class hides where the network code lives.

For this file, only the import and the qualifier on the call change. The URL, dataMap, context and JSONException handling stay the same. The sibling topic and message tasks need the same edit, and any leftover NetUtils references still need a look. A test should pin down that the task still posts the same data to the same endpoint. It should also check that resultJson is handled as before, including whatever postIfOnline returns when offline.